The filter screen does not survive being recreated, for example when the device is rotated. After a user picks a location such as "PCF" and taps done, recreating the screen either fails outright, because restored fragments are attached before the activity knows about them, or it comes back with the chosen filters reset to their starting values. The user should be able to turn the device and keep working: the picked locations, responsible persons, statuses, flags and the selected option should all persist, and the option list should still respond to taps.

Today onAttachFragment relies on the member fields, so mFragmentFilterList, mFragmentFilterLocationsList, mFragmentFilterDetailsList and mFragmentFilterEmployeeSelection must already hold the instance being attached. Its own comment says initLeftFragment and the open methods assign the field before committing. That holds for a fresh start. On recreation, though, the fragment manager restores the old fragments into a new activity whose fields are still null. onAttachFragment then calls setFilterSelectionListener on a null field. onCreate also calls initFilterData, initLeftFragment and initRightFragment every time, so the user's selections in mLocationIds, mSelectedResAssignees, mStatusIds, mFlagId and mSelectedOption are probably rebuilt from the intent and the restored fragments get duplicated.

The narrowest fix for the attach path is to take the fragment argument, cast it, and store it in the matching field before setting the listener. The field then tracks restored fragments as well as ones we add, and the existing assignments in initLeftFragment and the open methods stay harmless. Re-adding fragments in onCreate whenever savedInstanceState is present would work against the manager's own restore, so on recreation I only restore the filter data and return before initLeftFragment and initRightFragment run. initFilterData still runs first, so any defaults it sets remain the fallback.

For the data itself I save the four arrays and the selected option in onSaveInstanceState and read them back in a small restore step. mSelectedResAssignees goes in as a Serializable, so Assignee has to be Serializable; I still need to check that. FilterOptionDataType likewise needs a look. If the saved option comes back null, I keep whatever initFilterData set rather than overwrite it with null. The saved arrays may themselves be null when nothing was chosen, and that matches how the fields start.

A test should drive the real flow. Open the filter screen from the list, pick the locations option, expand the group, tap "PCF" and press done. Then recreate the activity through its controller. After that, tapping the status option and choosing "Open" has to work, which shows that the restored fragments are wired to the listener. The location chosen before recreation should still apply.